Across the payment screens, including the VIP purchase activity, tip messages are shown through QMUtil.showMsg with bare numbers such as 3 or 4 as the icon type. A reader cannot tell from the call whether a message shows a failure, info or success icon without looking up the dialog library. This makes the cancel and failure branches easy to mix up and hard to review. Please make every such call state its icon kind by name, using the dialog library's own identifiers, with no change to what the user sees.

In this activity the server-response handler reports outcomes through QMUtil.showMsg(context, message, type). When a WeChat or Alipay order request returns an error, or a generic model call fails, it passes 3. In the two payment-verification branches, -9 for Alipay and -10 for WeChat, a pay code of "6001" (Alipay) or "-2" (WeChat) means the user cancelled, and those calls pass 4 with "取消支付". Every other pay code passes 3 with "支付失败", and a verification error message also passes 3. The numbers carry meaning, but only for someone who already knows how the icon types are numbered.

The third argument is probably forwarded by QMUtil into QMUITipDialog.Builder's icon type. QMUI names these values ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, and I expect them to be 2, 3 and 4. Before swapping the literals I still need to confirm that mapping in the QMUI version the project uses, and check how QMUtil.showMsg treats the parameter. If the mapping holds, the change is purely for readability.

I could add private constants to QMUtil or give it wrapper methods such as showFail and showInfo. That would touch every caller's signature, though, and add a second set of names for something the library already names. Using QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_INFO directly keeps one source of truth. The file already imports QMUIDialog from the same package, so it only needs an extra import of QMUITipDialog. I will map 3 to ICON_TYPE_FAIL, 4 to ICON_TYPE_INFO, and 2 to ICON_TYPE_SUCCESS wherever it appears. In this file 2 does not come up, but it does in PrePayJoinCircleActivity's -7 branch.

The same pattern runs through VipBuyActivity2, PrePayJoinCircleActivity and PrePayOrderActivity, and probably other callers too. I will apply the same mapping in each of them so that no bare numbers remain. Each file needs its own import if it does not have one yet. In the verification branches, the cancel code must keep ICON_TYPE_INFO and the failure code must keep ICON_TYPE_FAIL. Getting that swap wrong is the only real risk here. I am not touching the conditions themselves, such as the code == 200 checks, the pay-code comparisons, finish() and the UpdateInfoEvent posts.

Behavior should not change, so a test mainly needs to pin down that the constants equal the old literals. That means asserting ICON_TYPE_FAIL == 3, ICON_TYPE_INFO == 4 and ICON_TYPE_SUCCESS == 2 against the bundled QMUI. A broader check would feed a verification result with pay code "6001" (Alipay) or "-2" (WeChat) and confirm that the info tip appears, then feed another pay code and confirm that the failure tip appears. A search for showMsg calls that still pass an integer literal would catch any missed spots.